The image list adapter, which shows name and path pairs with a square thumbnail loaded from local storage, is hard to read and partly ignores its callers. Its image loader and display options go through unclear single-letter types, fields and methods, so nobody can tell which placeholder goes with which state. It also always inflates one fixed row layout, whatever layout id the caller passes in. I want it written against the image loader's real, readable API, with the same placeholders as today, and I want it to inflate the layout the caller passes.

Right now the constructor takes `d_2.g()` as the loader. It builds display options by setting fields `a`, `c_4` and `b` on a `c_2.b_2` builder and then calling `a()` on it. The comment says the loading placeholder is `R.drawable.imloders` and that the gallery icon covers the other two states. From the field names alone I can't tell which of `c_4` and `b` is the failure image and which is the empty-URI image. `getView` inflates `R.layout.kindlelayout41`, even though the constructor receives `textViewResourceId` and only passes it on to `super`. So a caller that hands in a different row layout gets the hard-coded one anyway. The row also reads `stringPair.name` and `stringPair.path`, and it displays through a method called `d`.

I'll move everything to the Universal Image Loader types by name. `ImageLoader.getInstance()` becomes the loader, and a `DisplayImageOptions.Builder` chain sets `showImageOnLoading(R.drawable.imloders)`, `showImageOnFail` and `showImageForEmptyUri`, with both of the last two set to `android.R.drawable.ic_menu_gallery`. That keeps the behaviour the comment describes while making each state explicit. Because both non-loading states use the same icon, mapping `c_4` and `b` to fail and empty-URI can't change what the user sees. Other classes are being moved to the same named builder calls in the same way, so the style will match. For the layout, I'll keep the id in a new `layoutId` field and inflate that id. I prefer this to leaving the constant in place, because the constructor argument exists for this purpose. Callers that already pass `kindlelayout41` will behave exactly as before. The row still has to contain `R.id.piids` and `R.id.txtnsindexs`, so any other layout passed in must provide those ids.

The pair is now read as `first` and `second`. I still need to check that `StringPair` really exposes those fields under those names, and that every other user of `StringPair` is updated in the same way. The file URI still gets the `file://` prefix, built through `NativeAdHelper.newBuilder`, before it goes to `displayImage`. I'm leaving the thumbnail sizing from `Kindlenewclass32.screenWidth / 2.5` alone. I'm also not adding convertView reuse, because that is a separate concern. The loader still has to be configured somewhere before `getInstance()` is used, and that is worth checking.

A test should check a few things. `getView` should inflate whatever layout id was given to the constructor. The text view should show the pair's first value. The loader should receive `"file://"` plus the second value, along with options whose loading, fail and empty-URI images match the values above.